After a successful login, the app always stores the user's password locally, even when the user left "remember password" unchecked. The password should be kept only when the user asks for it to be remembered, because that stored value is what automatic login relies on.

In the login success handler, LoginActivity writes userName, password, userId, name and mobile into shared preferences every time, with the raw password typed into the form. The mCheck checkbox is apparently the remember-password option, but the save ignores it, so an unchecked box still leaves a password behind for auto-login. The fix is to write the password only when mCheck.isChecked() is true, and otherwise write null so any earlier stored value is cleared. Simply skipping the write would leave a stale password from an earlier remembered login.

Other places that save the password need the same rule. Registration and the password-change screen have no checkbox, so there I probably read the "jump" preference, which seems to hold the remember choice. A test should log in with the box unchecked and assert that "password" is empty, then log in with it checked and assert that it holds the typed value.